BackPressCallback implements a one-argument function interface under the unclear name xk.k_2 and returns Unit.a from ik. Other code in the project expects the standard Kotlin function types. It should implement the standard one-argument function type and return the standard Kotlin Unit, so that callers expecting the standard types accept it.

BackPressCallback currently implements xk.k_2 and returns ik.Unit's field a. Both names are unclear. From their use they are a single-argument function interface and the unit singleton. Elsewhere in the project, classes such as StateCopier, NavAction and LeafletEffectHandler are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE at the same time. If this class keeps the old pair, it may stop fitting wherever a Function1 is now expected, for example a cast like the one NavAction does on its receiver. So I switch the implemented interface to Function1, swap the imports, and return Unit.INSTANCE. The back-handling body stays as it is, including the callback.d() call.

One alternative is to keep xk.k_2 around as an alias. That would leave two parallel function types in the project, so I prefer the standard types. Some other files, such as InstoreWebViewLambda, still return ik.K_2.a in places, and those probably need a look for consistency. A test should check that invoke returns kotlin.Unit.INSTANCE and that callback.d still runs once per call.